The home-screen and ranking job tests each carry their own copy of a helper that plays one game turn as a given user through the app's UpdateGame call. The two copies have already drifted apart. The home test restores whichever user was signed in before the turn. The ranking test just clears the stored user. Any further change to how a test turn is built has to be made twice, and the copies can keep diverging. The same routine should live in one place that every test extending the shared test base can use, and it should leave the signed-in user as it found it.

Right now HomeJobsTest has a package-private turn(as, rival, gameId, points). It saves the current userId from the "UserPreferences" prefs and switches to "as". It then builds a Game with five questions and answers at the given points, marking it as new when gameId is empty. It sends the game through GameDAO.requestUpdateGame with a temporary listener, waits until done, and puts the saved userId back. RankingJobsTest has a private method with the same body, except that it does not save the current userId first and at the end it removes userId instead of restoring it. That duplication, plus the quiet difference at the end, is what I want gone.

Both classes extend AppTest, which already holds ctx, waitFor and a register-user helper. That makes it the natural home for a protected turn. Another option is to keep one test class's version and have the other call it, but that would couple two unrelated test classes. A separate utility class would need ctx and waitFor passed in. AppTest has no prefs() helper, so the moved method reads "UserPreferences" through ctx directly. HomeJobsTest's prefs() stays for its other uses.

I'm keeping the restore-previous-user behaviour rather than removal. One edge case is a turn played when nobody was signed in. signedIn is then null, and putString with null should probably drop the key, much as RankingJobsTest's removal did, but I should confirm that under Robolectric. The imports follow the method: Answer, Game, Question and GameDAO go into AppTest. Answer and Question leave HomeJobsTest, and Answer, Game and Question leave RankingJobsTest. GameDAO stays in both test classes and Game stays in HomeJobsTest, which probably still use them. The existing home and ranking tests need no new assertions. They should simply keep passing with the shared method, and any ranking test that relied on userId being cleared after a turn needs a check.